SeltaNexHeaderPresenterImpl parses colors into single-use local variables just to pass them to the view. This adds noise without adding meaning. The goal is to make these color calls read directly, with no change to what gets applied to the view or when.

Today the construction path parses headerModel.closeButtonColor into a local only when showCloseButton is true. It always parses bgColor into a local. Each local is then handed to view.setCloseButtonColor or view.setBackgroundColor. The show path does the same for the close button color, unconditionally, right after hideCountDown. None of these locals is read again, so I can inline DisplayUtils.parseColor into each call. I'm keeping the showCloseButton condition, the existing comment about construction versus show(), and the order of calls. That way parsing still happens at the same point, and any error from parseColor on bad input surfaces in the same place as before.

I'm not pulling the repeated close-button parse into a shared helper. The two call sites have different conditions, and a helper would hide that difference. Related cleanups elsewhere inline locals and rename parameters in the same spirit. An existing test, if there is one, should still confirm that setCloseButtonColor is skipped at construction when showCloseButton is false and is always called by show().